ModelProviderLambda is harder to read than it needs to be. The constructor takes its callbacks under a different name from the field it fills. Each branch of the kind switch also copies the field into a throwaway local, iKoinComponent, before asking the Koin scope for the ModelRepository. I want the class cleaned up so it reads plainly, with no change in behaviour, matching the naming tidy-up going on in the neighbouring lambda classes.

Right now the constructor takes componentCallbacks and assigns it to the final field callbacks after calling super(0). Inside the switch on kind, each case (0, 1 and default) declares a local iKoinComponent holding callbacks. It passes that local to di.Lookups.koinScope(...).get(null, the ModelRepository Kotlin class, null) and returns the result. The local adds nothing. It is an alias of a final field, and the unclear name suggests a type it isn't typed as. I'll rename the constructor parameter to callbacks and assign it with this.callbacks. I'll also pass the field straight to koinScope in all three branches.

I'm choosing not to merge the three identical branches into one return, even though the code invites it. The existing comment says each call asks the scope again and that reuse depends on how the repository is registered. Collapsing the branches or caching the lookup could change that per-call behaviour or what kind means to callers. That belongs in a separate change. Since the class is final and the field is final, nothing outside this class should see a difference. A quick test should build the lambda with each kind value, including one that falls into default. It should check that every invocation asks the scope freshly and returns whatever koinScope(callbacks) yields.